The Dagger factories for MsPropertyRepository and for the detail and list view models cast every provider result to its target type before passing it to the constructor. They also import each dependency class only to support those casts. That makes the factories noisy and couples them to types they never need to name. The goal is factories that pass provider values straight through, with the same constructor arguments in the same order.

Right now MsPropertyRepository_Factory.get() calls each of its four providers once, in constructor order: property list, quick visit info, detail, then recommend. It wraps each result in an explicit cast to PropertyListApi, QuickVisitInfoApi, MsPropertyDetailApi or MsPropertyListRecommendApi. Those four class imports are there only for the casts, since the file otherwise uses only the matching _Factory classes. If the provider fields are already typed with the right generic parameter, the casts add nothing. I expect they are, but I still need to check the field declarations. If any field is a raw or Object-typed Provider, dropping its cast would break compilation, so that is the edge case to confirm before I simplify.

I'd rather drop the casts and the unused imports than keep the casts and only tidy the imports, because the casts are the only reason those imports exist. I'll make the same change in MsPropertyDetailViewModel_Factory and MsPropertyListViewModel_Factory so all three factories stay consistent. That includes the Application and Context imports in the view-model factories. The comment about call order stays correct because the argument order doesn't change. A test should build each factory with stub providers and assert that get() passes the stubbed instances to the constructor, each provider called once, in the documented order. Beyond that, a compiling build is the main check.